When the spot price chart screen comes back from the back stack and its view is rebuilt, the chart does not load in the new view. Whenever the fragment's view is recreated, the chart should show again. Otherwise users see an empty chart after navigating back.

SpotPriceChartFragment holds webView and progressBar in `by lazy` delegates that call requireView(). The lazy value is cached on first use, which is in the first onViewCreated. When the fragment is detached and attached again, as on a return from the back stack, the instance stays the same but its view is new. The delegates still return the old WebView, so the load and the clients go to a view that is no longer on screen. I could clear references in onDestroyView, but plain getters that look the views up in requireView() on each access are simpler and need no nullable state. In the chrome client I will gate progress updates on getView() != null, not on activity, because the activity can still be present after the view is destroyed. I will set webViewClient on the callback's view parameter instead of looking it up again.

The test should detach and attach the same fragment with commitNow. It should then find the WebView in the new view and check that its lastLoadedUrl is the gold asset URL. This confirms the recreated view loads its own content and is not relying on the stale instance.